Verse search needs to build and bind its SQL parameters correctly now that the surrounding search types carry typed values. When the WHERE binds are merged into the select parameters, they must land as separate values, in placeholder order. The filtered verse search must accept filter binds of any value type. The highlight-splitting helper should be usable from elsewhere in the module, including tests.

In searchVerses I build selectBind as an ArrayList<Any?> holding the two highlight markers, then append the WHERE binds, the page size of 300 and the offset. The binds are appended with `+=`. Because the element type is Any?, it is unclear whether that call adds each bind or adds the whole list as one element. If it adds the list as one element, the values after the markers no longer match their placeholders. Calling addAll states the intent and keeps the order the comment describes.

In searchVersesFiltered, bind takes its type from filterBind. That type is probably narrower than the bind lists elsewhere. Declaring it List<Any?> lets the book-range strings be appended and lets the result be passed on like the other bind lists. I am widening extractHighlights from private to internal so other code in the module and tests can reach it. A test should check that markers are removed and that match spans line up for adjacent and trailing runs. It should also confirm that a book-range query binds the two padded book numbers in the right positions.